Pixel conversion for layout sizes is split across several helpers. There is `DensityUtils` in the lib package, and a `DensityUtils` in the m package, and call sites use inconsistent method names: `dipToPx`, `dpToPx`, and unclear one-letter names like `a` and `b`. We want every screen to use one display helper with readable names, so dp and screen-width conversions look and behave the same everywhere and are easier to maintain.

In `MallGoodsTeamViewHolder`, the pink team-description `TextView` gets its size and padding from `DensityUtils`. It uses `dipToPx(context, 32.0F)` for the height, `getScreenWidth()` for the width, and `dipToPx(context, 20.0F)` for the left padding. The other callers do the same things under different names, such as `dpToPx`, `a` and `b()`. The plan is to point all of them at `com.lorroro.lib.utils.DisplayUtils`, keep its `dipToPx` and `getScreenWidth` names, and leave the numeric arguments alone so layouts stay the same. A shim that aliases the old names would keep the confusion alive, so I am not adding one.

In this file it is just the import and three call sites. The work spreads to the Kotlin fragments, the adapters that imported `DensityUtils`, and files I still need to search. I also need to confirm that `DisplayUtils.dipToPx` rounds the same way the old `a` and `dpToPx` did, since a one-pixel difference would shift scroll steps such as the blind-box banner. A test should check that 32 dp and 20 dp convert to the same pixel values as before at a few densities, and that `getScreenWidth` returns the same width.